The crowd detail screen has three problems. The item and discount lists are changed from the network callback while the adapter that shows them reads them on the UI thread, so they can fall out of step. A failed page load leaves the pull-to-refresh or load-more spinner running, and the page counter stays on the page that never loaded. Tapping share before any item has loaded crashes, because there is no item to take an image from. Fix all three so loading and sharing behave well on failure and on a slow network.

Right now the success callback of the crowd detail request does three things straight from the callback. It replaces mCrowd. It clears itemsList and discountsList when index is 1, or appends to them otherwise. It sets mItem to the first item. Only after that does it post a Runnable to mHandler, which calls initAdapter and updates the views. The adapter holds these same list objects, so they get changed outside the thread that draws them. The adapter can then see a size that no longer matches its last notify. The failure callback only logs, so nothing stops the list view's refresh or load-more state. The share path calls mItem.getImageUrl() with no check, and mItem is null until a load has succeeded with at least one item.

For the lists, I move the clear, the addAll calls and the mItem assignment into the Runnable already posted to mHandler, ahead of initAdapter. That puts every change to the lists on the same thread as the adapter and keeps the order clear-then-refresh. I could copy the response into new lists and swap them in, but initAdapter already takes itemsList and discountsList, and other code may probably hold references to them. Changing them in place on the handler is the smaller, safer step. mCrowd stays assigned in the callback as it is now.

In onFailure I post to mHandler as well. There I call mListView.stopRefresh() and mListView.stopLoadMore(true). If index > 1 and mPageNO still equals index, I roll mPageNO back to index - 1, so the next load-more asks for the failed page again. I add the equality check so that I don't undo a page number that has moved on since. Page 1 never rolls back. I still need to check what argument stopLoadMore expects; I am assuming true is the right one after a failure.

For share, I build the image URL as null when mItem is null and pass that to ShareBean. Tests should check these cases. A failed page 2 load sets mPageNO back to 1 and stops both spinners. A failed page 1 load leaves mPageNO alone. A refresh clears the old rows before adding new ones. Share before the first load sends a ShareBean with a null image and does not crash.